When a file message fails because the login has expired, tapping the failure mark after logging in again does not really resend it. The file should be uploaded again and sent with the message, so the recipient actually gets its contents.

Today resendMessage in MessageListPanelEx removes the failed row, deletes it from the store and sends MessageBuilder.creatResendMessage(item) under a new id. For a file whose upload failed because the session had expired, there is no file id on the server to point to, so a plain resend cannot carry the content. The message's OriginalData probably still holds the local source path, and the thumbnail path for pictures. When getOrigFile is set, I want to go back through the normal start-of-send path with a fresh CommonUtil.guid(): sendPicMsgBeginNew for pictures and sendFileMsgBegin otherwise. When OriginalData or its file is missing, the old creatResendMessage path stays. I still need to check what happens if the local file has since been deleted.

In SendMediaTest I extend the expired-login case. I swap a fresh token into UserHolder's user, taking it from a TestSupport.imToken helper that I split out of imPost. Then I tap iv_message_failed, wait for an acknowledged MESSAGE_FILE, and assert that the stored file under its new fileId holds the original bytes.